On the registration screen, if the server's reply to a code request cannot be read, the loading dialog stays on screen indefinitely and the user gets no message. This happens both when asking for the SMS code and in the other request handler further down. Also, once the 60-second resend countdown has started, it keeps running after the user leaves the screen, still updating views that are gone. The user should see a short failure notice with the dialog closed whenever a reply cannot be parsed, and the countdown should stop when the screen is destroyed.

In the SMS-code callback, a successful parse may call startClock(), then shows the server's msg and dismisses the loading dialog. The comment there says the dialog is closed on success and in onError. A JSONException or IOException lands in a catch that only prints the stack trace, so the dialog stays up and the user gets no feedback. The second request callback, around the later try block, has the same empty catch. In both catches I'll show a short toast, "请求失败，请稍后重试", and dismiss the dialog if it is showing, the same way the success path does. I'll also update the comment so it lists the catch as a third place where the dialog closes. I'm keeping the existing isShowing() guard so a dialog that is already closed is never dismissed twice.

For the timer, startClock() creates MyCounterDownTimer(60000, 1000) as a local variable and starts it, so nothing can reach it afterwards to cancel it. I'll turn it into a field, mTimeCount, and override onDestroy() to cancel it when it is non-null before calling super. A null check is needed because the user may leave before any code request succeeds. Cancelling in onPause instead would be wrong: the countdown should keep going while the screen is only in the background, and stop only when the screen is torn down. If startClock() runs a second time, the field now points at the new timer and the older one is no longer referenced. That is probably already prevented, since the button is likely disabled while the countdown runs, but it is worth checking.

Tests should check three things. A malformed reply in either callback must close the dialog and show the toast. Destroying the activity mid-countdown must stop all further ticks. Destroying it before any timer exists must not crash.